On an item's detail page, such as an exhibitor, the item's place (for example "Hall A") should open the event's map showing that region. Today the session detail page has this link, but it is not clear that other item pages can use it safely. The route into the map takes the event id, component id and timezone in a different order from the map screen, so each caller must reorder them and look up the timezone itself. The map page should also be a local page shipped with the app, using Leaflet, and both behaviours need test coverage.

Today `MapHelper.fetchMapDetail` finds the first stored map that contains the region and looks up that map's component. It then calls `openMapDetail` on its callback with the event id first, then the region and map, then the component id and component name. The only implementation I have at hand is in `SessionDetailPresenterImpl`. It ignores the component name, swaps the two ids back into the order `view.openMapDetail` expects (component id first, event id fourth), and fetches the timezone through `EventHelper.getEventTimezone` itself. That works for sessions. But every other page that wants to open a map from an item's place would have to repeat the same reordering and timezone lookup, and the two `long` arguments are easy to swap without the compiler noticing. That is probably the weak spot behind an item's place not opening its map.

I want the callback to carry exactly what the map screen needs, in the screen's order: component id, region, map, event id, timezone. `MapHelper` then resolves the timezone with `EventHelper.getEventTimezone(eventId)` where it already knows the event. Every presenter can simply forward the arguments. In `SessionDetailPresenterImpl` the callback becomes a plain pass-through, and its `EventHelper` import goes away. I could instead add a second helper for non-session pages, but that leaves two parallel paths that can drift apart. I also drop the component name, because nothing uses it. The doc comment on `fetchMapDetail` should say that the timezone now travels with the call. I still need to check every other implementer of `MapHelperCallback` and update its argument order, since any left behind would compile but mix up the ids. `MapHelper` also needs an `EventHelper` import if it lacks one. The `onError` path, for when no map or component is stored, stays as it is.

The map page itself is a web page. It should load from the app's assets as a Leaflet template, `file:///android_asset/leaflet_template.html`, with the Leaflet script bundled under `leaflet/`. In the existing maps test I'll check that the WebView's last loaded URL is that asset, and that both the template and `leaflet/leaflet.js` can be opened from the assets. That catches a missing or misnamed file, which Robolectric would otherwise hide because it never runs the page.

For the new test I sign in, open event 1, go to Exhibitors and tap "Acme Corp". The detail page shows the exhibitor's "Opening Keynote" session, whose room may also read "Hall A". That creates an edge case: tapping the first "Hall A" might hit the session's room instead of the item's place. So I wait for the session to appear, collect every `text_name` view with `findAll`, keep the last one reading "Hall A", and tap within its parent row. After that, the map screen's WebView must exist. I report the page as finished loading and wait for the map spinner to hold exactly one entry, "Venue Floor".

That pins down two things: the whole path from an item's place to the correct map, and the asset-based page.